When a link points to a page file that no known screen owns, the app shows it under the "Quick Reference" item. Doing this rewrites that item's localFileName, so Quick Reference afterwards opens the wrong page. Unknown pages should still load under Quick Reference, and Quick Reference itself should keep opening its own page.

In SingleInstanceActivity, when getScreenByLocalFile(page) returns null, the code takes the object returned by menuRepository.getItemByTitle("Quick Reference") and sets "localFileName" on its JSON to the unknown page. That object is probably the shared instance held by the repository or content manager, so the write changes the real menu item. From then on Quick Reference points at whatever unknown file was opened last.

The fix is to build a new ItemRef from a fresh JSONObject parsed from the original's getJson().toString(), and set localFileName on that copy only. Copying through a string gives a deep copy, so no nested values are shared. It can throw JSONException, which the existing catch already handles. If the item is missing, getItemByTitle returns null and this throws as before. A test should check that after following an unknown link, ContentManager's "Quick Reference" item still has localFileName "quick_reference.html".